The home screen's recommended feeds list is driven by an adapter named PosterAdapter. That name suggests it only shows posters. In fact it mixes group rows, single banner feeds and native ad slots. The misleading name makes the click handlers, the intent mapping and the tests hard to follow. The adapter should be renamed to RecommendFeedsAdapter everywhere it is referenced, with no change in behaviour.

Today the click listener's case 4 casts its target to PosterAdapter.SingleFeedViewHolder and gets the binding adapter as a PosterAdapter. It looks up the item at the bound position, skipping negative positions. It acts only when the model's type is 2, reading the AssetItem from PosterAdapter.FeedItem. It then opens something only if the listener is set and the item type is non-empty. None of that logic needs to change. The problem is purely naming: the class is a feed list with group rows (view type 1), single banners and ad slots, and "Poster" hides that.

I'll rename the class itself and its constructor, and keep the nested types as they are: FeedItem, FeedViewHolder, PosterHolder, SingleFeedViewHolder. Callers then only swap the outer qualifier. The rename has to reach every user. That includes this listener, ClickDispatcher's case 3, IntentExtractFunction's FeedItem construction and HomeBannersFeedsTest's casts. Other references, such as the activity field posterAdapter and any layout or reflection use, still need a look. The existing tests should keep passing unchanged apart from the type names. They pin that the first row is a SingleFeedViewHolder titled "Duo" and that later rows are PosterHolders with the right tag and title.